The activity's onPause and onStop tell the background service to stop by passing the bare number 1001. Nothing at the call sites says what that number means, which makes it easy to mistype or misread. These calls should use a named command instead, with no change in behaviour.

Right now FullScreenNav calls cf.sendMessageToService(1001) on every onPause. onStop sends it again only when cf.isGoToNextPage() is false, and the comment there notes that leaving by another route sends 1001 twice. The literal is the stop-service code, but readers have to know that from somewhere else. The same literal is repeated across many activities, so I'm replacing it everywhere with the named constant CommandPool.stopService and adding the import wherever it is missing.

Before I swap anything, I need to confirm that CommandPool.stopService really holds 1001. This is meant to be a pure rename, so the conditions and the double-send stay exactly as they are. I'm leaving the existing comment as it is, even though it still says "1001". A test should check that onPause, and onStop when isGoToNextPage() is false, still send the same value to the service as before.